Toast calls in the upload result callback pass a bare 0 as the duration, and so do toasts in the warning-settings screens and the main data callback. Readers can't easily tell how long the messages show. The duration should be stated by name, with unchanged behaviour, so the intent is clear and consistent.

Right now UploadResultCallback calls Toast.makeText with a literal 0 for the duration. That happens in onConnectFailed, both for the extra 601 toast and for the generic "数据上传失败" message, and again in onDataLoaded for "数据上传成功". The value 0 is what Toast.LENGTH_SHORT stands for, so nothing breaks at runtime. The trouble is that the number hides the intent, and someone could mistake it for a typo or change it to 1 without realising that means long. I'll replace each 0 with Toast.LENGTH_SHORT and not switch any of them to LENGTH_LONG, because that would change how long users see the toasts.

The same literal shows up elsewhere: TptMainCallback, TptWarningSetView.saveWarning, and all three toasts in TptWarningUploadCallback. I'll update those together so the convention holds across the app. The records handling, the sorting and refreshCurrent stay as they are. There's no behaviour to test here beyond making sure it compiles. At most, a check could confirm the duration passed is still the short one.